When the ad ends before the enhance request finishes, the app currently jumps to the result screen early, while there is still no saved image path, so the result looks failed or empty. Instead, it should show the loading screen until the enhance completes, and only then open the result with the real outcome.

Today, once a crop path exists, the view model sets isCropReady to true right away. It then launches the enhance on Dispatchers.IO, and that job fills savedImagePath and clears isEnhancing. Anything that reacts to isCropReady, probably the ad-dismiss navigation, sees the crop as ready before the result exists. If the ad closes early, the result screen opens with savedImagePath still null, which looks the same as a failed enhance. The fix is to set isCropReady inside the coroutine, after savedImagePath is assigned and before isEnhancing is cleared. Then "ready" only ever means a final outcome, and a failure still arrives as a null path. I'm not adding a separate flag, because the existing pair of isEnhancing and isCropReady already tells "in progress" apart from "done".

I still need to check the ad-end handler. It should open the loading screen when the crop is not ready but isEnhancing is true, and the loading screen must watch for completion so it can move on to the result. These fields are written from the IO dispatcher, so I should check how they are read or made visible to the other side. A test should confirm three things: isCropReady stays false while the enhance runs, it becomes true with the path on success, and it becomes true with a null path on failure.